The settings panel has been reworked into a new account-and-settings screen, but the settings click handler is still bound to the old profile screen, so its rows cannot be wired to the new panel. Toggling "Wi-Fi only" also still runs an account-scoped download scheduling call with the user's encoded account id and token. It should simply record the new setting value as an analytics setting event, as the Wi-Fi paths in the snackbar and download dialog now do. The premium rows should open the subscription presentation screen instead of the old premium screen.

Right now `SettingsClickListener` holds a `ProfileFragment` and reads `darkModeSwitch` and `wifiOnlySwitch` from it. The new panel is the one that creates these listeners. It builds each row except log out with `new SettingsClickListener(this, code)` and exposes the same two public switch fields. So the field type and the constructor parameter have to become that fragment. Without that, the panel will not compile against this listener. Other places that still build the listener with the old profile screen probably exist and need a look.

The Wi-Fi branch (action 1) flips the switch. It then builds a `DownloadScope("account", 2)` and fetches `DownloadSettings`. Next it calls `downloadScheduler.schedule` with `NetworkPolicy.WIFI_ONLY`, the switch state, and the account id and token passed through `CredentialEncoder`. Only after that does it save `download_only_wifi` with `apply()`. What this moment needs is a record that the user changed a setting, not scheduling work. The snackbar path in `ModuleClickListener` and the Wi-Fi confirmation in `DownloadDialogObserver` are moving to `Analytics.logSetting`. That call takes the localized label of a `ViewAction` and the value as a string. I'll follow the same form here: the label of `ViewAction.WIFI_ONLY` and `String.valueOf` of the switch state. That keeps all three Wi-Fi entry points reporting the same way. It also drops the `DownloadScope`, `DownloadSettings`, `NetworkPolicy` and `CredentialEncoder` imports in favour of `ViewAction`. `Analytics` is already imported.

The ordering still matters. The switch is flipped before anything reads `isChecked()`, so the event carries the new state. The preference is written afterwards with `apply()`. That write reaches memory at once and disk asynchronously, so the event must take its value from the switch and not from preferences. The comments in the dark-mode and Wi-Fi branches mention "the scheduler". I'll reword them to say "the event" so they still describe the code. The preference key and the `apply()` write stay as they are.

For actions 10 and 11, `PremiumFragment.open(fragment.getActivity())` becomes `SubscribePresentationFragment.show(fragment.getActivity())`. The `"navigation bar"` log stays. The two cases remain identical, as the comment says. `getActivity()` may return null if the fragment is detached. I don't intend to change how that is handled, but the show method's behaviour with a null activity still needs a look.

A test should check that a tap on the Wi-Fi row does four things. It flips the switch. It logs a setting with the `WIFI_ONLY` label and a value of "true" or "false" matching the new switch state. It no longer touches the download scheduler. It stores `download_only_wifi` equal to that same state. Tapping twice should log opposite values. Actions 10 and 11 should both open the subscription presentation screen and log `"navigation bar"`. The dark-mode row should behave as before when driven from the new panel.